Several DAO interfaces, including the regulation-document-type repository, declare a paged `findAll(Specification, Pageable)` with `@Override`, but their parent types do not provide that method. The code fails to build, and Specification-filtered paging is unavailable. These repositories should support Specification queries properly.

`BpRegulationDocumentTypeDao` extends only `JpaRepository<BpRegulationDocumentType, Long>`. It still redeclares `findAll(Specification<BpRegulationDocumentType>, Pageable)` with `@Override`. `JpaRepository` has no Specification-taking methods, since those live in `JpaSpecificationExecutor`. So the annotation points at nothing and the compiler rejects it. Even without `@Override`, Spring Data would not back that signature with its Specification implementation.

I could drop the annotation, but then Spring Data would try to handle the method itself, probably as a derived query, and likely fail or misbehave. I would rather extend `JpaSpecificationExecutor<BpRegulationDocumentType>` so the redeclaration overrides a real inherited method. This is the same fix as the sibling DAOs such as `BaseRegionDao`, `PodAreaTypeDao` and `BpPermitsDao`. Where a DAO also extends `QuerydslPredicateExecutor`, the two executors can sit side by side. The remaining repositories still need a check for the same pattern. A test should load the repository context and confirm that a paged `findAll` with a Specification filters and pages correctly.